The helper that gives a video's length in milliseconds is called like a getter function, and the content description builder's calling form no longer matches how it is declared. Video duration should read as a plain property of a video, and the special preview mapper should build its content description through the resource provider in the new way. Every mapper should use the same style, so the core utilities are consistent and the project compiles.

Today SpecialPreviewDomainMapper imports getDurationMillis from the core utils and calls model.video?.getDurationMillis(), falling back to Millisecond.zero when there is no video. It also calls resProvider.buildContentDescription(title, "", "", getCurrentProgress(model.previewVideo)) as an ordinary call on the provider. The duration helper is being turned into an extension property, durationMillis, so the import and the call site have to switch to property access. The null-safe chain and the zero fallback stay the same. The video, program and series mappers need the same rename.

For the description, I'll wrap the call in with(resProvider). That probably matches buildContentDescription now being declared to need the provider as a scope receiver rather than being called on it directly. I still need to check how it is declared. The arguments, title, two empty strings and the preview video's progress, stay as they are. A test should pin down that a model with no video gives a zero duration. It should also check that the description text matches what the old call produced for the same inputs.